The generic failure code is scattered across the handler and the Temp*Impl classes as a bare literal, written sometimes as 65537 and sometimes as 0x10001. Readers cannot tell that these are the same "system error" value, and updating it risks missing one place. Every use should refer to one named system-error code.

Today OnReceivedHandler handles a message whose what is not MESSAGE_WHAT, or whose obj is null, by calling onReceived(null, 65537). The Temp*Impl classes catch exceptions thrown inside doInBackground and pass a literal to ReceiveHandlerExecutor.doError. TempUserImpl uses 65537, while TempOtherImpl and TempTaskImpl use 0x10001. That is the same number written two ways, so a search for one spelling misses the other. I am switching every one of these sites to SystemStatus.SYSTEM_ERROR from ErrorCode and adding the import to each file.

The value has to stay 65537, so callers that compare error codes see no change. I still need to check that SYSTEM_ERROR really equals 0x10001 and has the same type as the error parameter. A test should send a message with the wrong what, and one with a null obj, and assert that onReceived gets null data with SYSTEM_ERROR. The stale "65537" comment in the handler can be updated too, as the TempTaskImpl comment is.